On the local and download screen, none of the entries (theme, wallpaper, font and so on) can be tapped. Each entry's tap area is an empty box with no size, sitting beside the icon and title when it should surround them, so touches on the icon or title never reach it. The tap area of each entry should wrap its icon and title, with the title inside its bounds and the whole area within the window, so that tapping an entry opens it.

The problem is in the entry layout inside local_and_download_layout. The view local_res_item_layout_vip_visible is meant to be the clickable container of an entry, but it ends up as a zero-size sibling of the icon and title instead of their parent. Nothing touchable covers the visible content, so users cannot open any entry. The fix is in that layout, probably its nesting or its size attributes. I should look at how the entry is inflated into first_line_container before deciding. Moving the click listener onto the title would hide the cause and leave the icon untappable, so the listener stays on the container and the container is made to enclose both.

The tests in this class already drive these screens under a fixed qualifier and compare window positions, as the earlier icon and title test does. I follow that pattern here. I dismiss the instructions dialog through ThemeDialogManager.continueUserInstructionsIm, build LocalActivity from the route for /MineModule/LocalActivity, and idle the main looper so layout finishes.

The test takes the first child of first_line_container and reads the positions of its tap area and its title. It asserts three things: the title has a positive height, the title's top and bottom fall within the tap area's vertical span, and the tap area's bottom does not go past the decor view's height. The positive-height check matters because without it, a zero-height title could pass the containment check against a zero-size tap area. I check only the first entry and only the vertical direction. That is enough to catch the empty-box regression without tying the test to the exact horizontal layout.